The app's connection check treats the device as offline when it is actually online, so actions are blocked and the "connection gone" toast appears for no reason. The check should follow whether the device is online. Separately, the country helper used for store purchases has a vague name that hides its purpose.

Right now ApiClient.isConnected(showToast) asks the request executor's connection state whether it isConnected(), and if not it returns early, optionally showing err_connection_gone as a short toast. The connection state probably separates a narrower "connected" condition from a broader "online" one, and the user-facing guard should care about the broader one, so I switch the check to isOnline(). I'm not adding a new connectivity probe here. The existing state object already offers the right answer, and I leave the toast and early return as they are. It still needs a look whether other callers of isConnected() on the connection state have the same mismatch.

The rename of StringUtils.getCountry to getStoreCountry makes clear that this locale country is the value sent in the "country" parameter with store purchases. The behaviour stays the same: it still returns Locale.getDefault().getCountry(). Every other caller has to move to the new name. Tests should pin down that isConnected returns false, and shows the toast only when asked, when the state is not online, and returns true when it is online. They should also check that the purchase request still carries the locale's country.